Some stored string values are read by the very next request, so they need a write that completes at once rather than in the background. Kotlin callers also want a shorter way to read a key's string. Java callers need a stable class name for these helpers.

Right now the shared `prefs` is a nullable var that starts as null, and every accessor dereferences it with `!!`. `putString` uses `apply()`, which is asynchronous. The application assigns `prefs` in `onCreate`, so it is never legitimately null afterwards. That makes `lateinit` the honest type. An unassigned read still throws, as the comment promises, though the exception is now UninitializedPropertyAccessException. The existing `!!` calls become redundant but harmless. I am adding a `commit()` variant alongside `putString` rather than changing `putString` itself, because other callers probably rely on it not blocking.

The extension `String?.getString()` would compile to the same static signature as the top-level `getString(String?)`, so it needs its own JVM name. Pinning the file's JvmName to PrefsKt keeps Java call sites steady. Callers should import from `app.ads`. A test should check that a value written with the new commit helper reads back immediately, and that the extension returns the same result as `getString(key)`, including "" for missing keys.